The push test that restarts the service waits a fixed two seconds of wall-clock time before sending a push. That makes it flaky on slow machines and needlessly slow on fast ones. It should instead wait until the restarted service has actually connected. Its failure message should also say what went wrong, not just dump stderr.

Right now the test forces a service restart, advances the driver with d.pass(1500), and then sleeps for 2000 ms before sending the push. The sleep guesses at how long the new service takes to connect. If it takes longer, the push probably reaches the old, torn-down listener or nobody at all, and the test fails for the wrong reason. A fixed sleep is the weak point, and making it longer only slows the suite. I'd rather wait on an observable sign. When the new service connects, it appears to schedule a fresh keep-alive alarm. So before the restart I record the trigger time of alarms().peekNextScheduledAlarm(), and then I use d.until to wait until the next scheduled alarm triggers later than that.

This relies on the old alarm being present before the restart. peekNextScheduledAlarm returning null would throw, which is probably acceptable in a connected test. It also relies on the reconnect scheduling a strictly later time, and I believe it does. The NullPointerException assertion stays as it is, but its message should explain that the old service's push listener threw, with the captured stderr appended.